The API client's error type has been renamed from ApiError to RequestError in the erp3 api impl package. The move-goods screen's view model still imports and uses the old type in its error callbacks, so it no longer compiles against the updated client. The screen should build again and keep handling "position not found" and "move failed" errors exactly as it does today.

Right now this view model imports com.telvodor.erp3.api.impl.ApiError and takes it as the parameter type of two private callbacks. onPositionNotFound clears the position text controller so the next scan starts from empty. onMoveFailed checks whether the error message equals "1123" and, if so, shows a toast and flags the offending rows. Since the error class is now RequestError in the same package, both the import and these two signatures have to follow it. Only onMoveFailed calls getMessage, and otherwise the bodies ignore the argument, so nothing in the logic needs to change, assuming RequestError still exposes getMessage the same way. That is probably true, but I will confirm it.

I am updating the references rather than adding a compatibility alias for ApiError. An alias would keep two names for one concept, and the callbacks are private, so the only callers are probably method references or lambdas passed to ErpServiceClient. Those callers still need a look to confirm they now deliver RequestError. No new test is needed. Compiling the module, plus a quick check that a "1123" response still triggers the toast and flagging, is enough.